The shared web-view helpers have been consolidated: the cookie-header helper, the app-wide network check and the AppStr keys and flags now each have one agreed name across the app. This web-view activity still uses the old names, so it no longer builds. It also has to read and write intent extras under the same key its callers and target activities use. Otherwise the page URL arrives as null, or forwarded links open blank. Please bring this activity in line with the shared names without changing how it loads pages, handles login or reacts to network loss.

Right now this activity loads its page in several places: the first load, the auto-login callback, the refresh button and onResume. Each call is webView.loadUrl(url, CookieUtils.getCookieHeaders(getBaseContext())). Its network checks pair Common.isNetworkAvailable with MainApplication.isNetConnected(). The URL comes from the intent under AppStr.URL, and the same key is used when it forwards links to H5NoTitleHtml and SecondWebViewActivity. onResume uses two static booleans. AppStr.closeWebPage makes it finish and reset the flag, and AppStr.skipReload makes it skip the reload once.

The shared helpers have been renamed. The cookie helper is now CookieUtils.getHeadersWithCookie and the connectivity check is MainApplication.isNetworkConnected(). WebViewActivity2 and WebViewActivity3 already use these names. The URL extra key is AppStr.pathKey, which UserCenter3 uses when it starts WebViewActivity3. The close flag is AppStr.pendingFlag, which WebViewActivity3 sets on back. This activity still uses the old identifiers, so it fails to build. The key also matters at runtime: if senders write pathKey and this class reads a different key, url is null.

I will do a straight rename at each call site and leave every condition as it is. The network checks stay OR'ed the same way, the onPageFinished check still shows error view 2, and the onResume nesting is unchanged. I could add a local wrapper or alias the old constants in AppStr. But the other web-view activities call the shared names directly, and keeping two names for one key is how sender and receiver drift apart. So I use pathKey for both reading and forwarding. I map closeWebPage to pendingFlag and skipReload to loadingFlag, and keep the finish-then-reset and skip-then-reset order.

There are some edge cases. The onResume guard with TextUtils.isEmpty(url) still protects against a missing extra, but a wrong key would fail silently and show nothing. That is why the read and the forwards must use the same key. This class still reads and forwards the title under AppStr.TITLE. Other activities now put titles under AppStr.titleNameKey, so I still need to check whether TITLE and titleNameKey are the same value or whether this read should change too. The same question applies to VIDEO, SOURCE_TYPE and LOGIN_MODE, which I leave alone. pendingFlag is a static shared by several activities. I should confirm who sets it, so that a back press in one web view doesn't unexpectedly finish this one on resume. Probably that cross-activity close is the intent.

Other places need checking too. Every caller that starts this activity has to put the URL under pathKey, and H5NoTitleHtml and SecondWebViewActivity have to read it under the same key. Anything that used to set closeWebPage or skipReload needs to set the new flags. The removed names must not remain anywhere, or the build will show it.

A test should cover several cases. Launching with the URL under pathKey loads that URL with the cookie headers. Clicking an exam_evaluation or set_diary link starts H5NoTitleHtml with the URL under pathKey. An info link starts SecondWebViewActivity with the URL and the title parameter. With pendingFlag set, onResume finishes the activity and clears the flag. With loadingFlag set, it skips the reload once and clears the flag. With no network, showErrorView(2) runs as it does now.